The search results adaptor is hard to read because its names are misspelled or misleading. The list field is called as if it held a count. The quality string, the dialog methods and the button variables carry typos or unclear names. The download helper is named as if it only handled MP3. The download-link parameter is named "url" but receives a video id. The sibling adaptors share these names, so the confusion repeats across them. I want the names to say what each thing is and to match across the adaptors, with no change in behaviour.

Right now SearchAdaptor keeps its rows in a field called listItemCount, although it holds the items themselves. getCount returns its size, or 0 when it is null, and getView casts each entry to Item. The radio selection goes into a field called qulity. The quality picker is a public method called dailog, and the loading spinner comes from myDilod. The row buttons are mp4_wight and mp3_wight. getDownloadLink takes a parameter called url, yet every caller passes video.id.videoId, and extraction runs on that value. downloadpmthree builds the filename for any itag, including 36, 18 and 22 for video, so its name misdescribes it. Its parameter uri is really the video title.

None of this is a runtime bug. The problem is that each name points a reader the wrong way. Someone reading downloadpmthree would expect MP3-only logic. Someone reading getDownloadLink(url, …) would expect a full link. The same misnames appear in JokeAdaptor, VideoAdaptor and WhatsAppAdaptor, so fixing only one file would leave the adaptors inconsistent with each other.

I will rename throughout and keep every body as it is. The field becomes listItems and the setter becomes setListItems. qulity becomes quality, dailog becomes showQualityDialog, myDilod becomes showProgressDialog and downloadpmthree becomes downloadFile. In downloadFile, the parameters become videoName and ytFile. The buttons become btnMP4 and btnMP3, which matches what VideoAdaptor and WhatsAppAdaptor already use. getDownloadLink takes videoId. The constructor's resouce parameter becomes resource. The comments that mention the old names get updated too, including the javadoc on getDownloadLink and the notes about clearing the radio check and about equals on a null quality.

I could keep the old public method names as thin wrappers that delegate to the new ones, for outside callers. These adaptors are probably used only within this app, so that adds clutter for little gain. A straight rename with callers updated is cleaner. Because the names are public, I still need to search the project for callers of setListItemCount, dailog, myDilod, downloadpmthree and getDownloadLink. The fragments or activities that build these adaptors probably call the setter after a search. The constructor keeps the same signature, so construction sites need no change.

Some details have to survive the rename exactly. The null-safe "Basic Quality".equals(quality) style must stay, so that an unselected dialog still reaches the "please select" branch and dismisses dialogProgress. The itag mapping 36, 18, 22 and 140 must not move. The direct MP4 button still uses 18. The 55-character cut before the extension and the character-stripping regex stay as they are. The setter still does not call notifyDataSetChanged, and its comment keeps saying the caller must. clearCheck still runs before the listener is attached. I will change no user-facing strings as part of this rename.

Tests should confirm that behaviour is unchanged under the new names. getCount should return the list size, and 0 after setListItems(null). downloadFile should give a 55-plus-extension name for long titles and strip the listed characters. Each quality label should lead to its itag, and a null quality should produce the select-something toast. Building the project is the main check, because any missed caller of an old public name will fail to compile.